Every screen test starts the stub back-end server and then writes masterHost and domain into the default shared preferences by hand, and some also write geocoderUrl. Those copies have already drifted apart. Test setup should point the app at the stub server the same way in every test class.

In GrnScreens.startServer, the test calls BackendServer.start(0) and then writes masterHost, set to server.url(), and domain, set to "demo.belroren.test", into the default SharedPreferences. It then grants the camera permission. The same block is repeated in SignInTest, MgrnFetchUpdatesServiceTest, PoScreens, ImageViewerTest and other classes. StartApp and PoScreens also set geocoderUrl, and the rest do not, so the copies are already inconsistent. Any change to how the app finds its back end would have to be made in every copy.

AppRunner already has the launch helper. I'll give it one more static method that starts the server, writes the preferences and returns the BackendServer, and have every test call that. The helper probably should set geocoderUrl for everyone, which is harmless for tests that never geocode. The camera permission grant stays in GrnScreens because only those screens need it. The PreferenceManager and RuntimeEnvironment imports then become unused in most files. GrnScreens still uses RuntimeEnvironment for the grant, so that import stays there. The existing tests passing unchanged is the check here.